The wallet screen and the other dialog activities around it refer to shared helpers through names that say nothing: the base activity, the resource class, the event router, the ad-config singleton, the reward manager and the text view that decodes strings. Reading or reviewing this screen means guessing what each one does, and mistakes slip through. The helpers are getting descriptive names, and one class is moving to another package. This screen must follow those changes, keep compiling and behave exactly as it does now: the same layouts, guide text, withdraw flow, events and ad checks.

The activity `nwnvtd5` drives the wallet screen. It extends `ycwcufxse5`, inflates `activity_qfq_wallet`, and looks up every view, string and mipmap through `slyehigg1.id`, `slyehigg1.string` and `slyehigg1.mipmap`. Toast text comes from `bdvw9.getDecodeText`, and `tvGuideText` is typed as `bdvw9` so it can call `setEncodeText`. The first-withdraw and packet-tips events go through `eguhsb8.getInstance()`. The close and interaction checks ask `wyfafthuuw5.getInstance()`, and the withdraw list and signed state come from static calls on `vwmhvij9`. All of it works. The trouble is that none of those names says what the class is for.

The shared classes are being renamed across the project. `ycwcufxse5` becomes `OrientationFixActivity`, `slyehigg1` becomes `R` in `com.alipay.sdk.m.diagnostics`, `bdvw9` becomes `DecodeTextView`, `eguhsb8` becomes `AppEventRouter`, `wyfafthuuw5` becomes `AdConfigManager`, and `vwmhvij9` becomes `WalletRewardManager`. `jlfdlwy8` keeps its name but moves from `com.alipay.sdk.m.ad` to `com.alipay.sdk.m.n0`. Once those declarations change, this file no longer compiles until every import and reference follows them. `FloatPacketDialog`, `ciofbgalwi3` and `xpmm5` need the same treatment, and they already use the new names, so this screen has to match.

I keep this a pure mechanical rename. The byte-array `StringDecoder.decode` calls, the `placeholder*` calls, the layout-parameter numbers and the control flow all stay as they are. I could also give the activity itself a readable name, or tidy the several `getApplicationContext()` calls in the withdraw result handler. Either one would widen the change, and renaming the activity would touch its manifest entry and every intent that launches it. That is better done as a separate step. Here only the references move, so the screen's behaviour cannot shift.

There are a few things to watch for. Because the resource holder is now simply called `R` and imported from `com.alipay.sdk.m.diagnostics`, I need to make sure this file does not also import an `android.R` or another `R`. Otherwise references like `R.id.rv_list` or `R.mipmap.wallet_tips` would be ambiguous or resolve to the wrong class. The chained assignment `layoutParams2.endToEnd = layoutParams2.topToTop = R.id.rv_list` must keep both targets. The inner `MyAdapter` and `MyViewHolder` also use the resource and text helpers, for the item layout, the money views and the disabled or normal packet images. I have to cover those, not only the outer activity. Static calls such as `WalletRewardManager.refreshWithdrawList()` in `onResume` and the observer on `getWithdrawList()` in `onCreate` keep their method names. Only the receiver class changes.

Beyond this file, every other place that imports the old names probably needs the same update, including the files not yet touched. A project-wide search for each old identifier and for the old `com.alipay.sdk.m.ad.jlfdlwy8` import path should come back empty before I am done. Layout XML that refers to the decoding text view by its fully qualified class name also needs a look. If `tv_guide_text` inflates through the old class name, the cast to `DecodeTextView` in `onCreate` would fail at runtime even though the Java compiles.

For verification, the build must compile cleanly. A test or a manual run should open the wallet screen and confirm a few things. The layout inflates, and `tvGuideText` is a `DecodeTextView`. The guide toggles between the two `setEncodeText` strings with the withdraw button shown or hidden. The balance-too-low path still shows a toast. The first successful withdraw still posts the first-withdraw event through `AppEventRouter`. Closing the screen still checks `AdConfigManager.isHideInteraction` before fetching config.